The parameter names in the login and binding callback overrides (bindSucceed, accountCancel, undoCancelSucceed, showBehavior and similar) differ from fragment to fragment. Many names are misleading: a first parameter called token, msg or status where the value is a user id. Every implementer should use names that match what each argument means, so readers aren't misled.

In this fragment, bindSucceed calls its first parameter token, and accountCancel orders its parameters as msg, token, status. Across the other fragments, the same accountCancel callback is written with first parameters named status, countdown, uid, url or msg. WelcomeFragment and SwitchAccountFragment show the message used as the dialog text and the third argument used as the undo token. The order is therefore user id, message, token, and the names should be userId, msg, token. bindSucceed takes userId, account, password. undoCancelSucceed takes msg, and showBehavior takes url.

Java overrides don't depend on parameter names, so renaming them changes no behaviour. Here the bodies are empty, or they don't read the renamed parameter at all. I'll rename only, and I won't touch the bodies. The other implementers get the same names, and any comment that refers to an old name gets updated too, like the one about the countdown. Tests can't check parameter names. The project only needs to still compile, and the callbacks need to run as they did before.